The signing board on the photo-signature screen is assembled from one-off wrappers that only this screen uses: its own pad factory, update callback, reset action, button labels and an inline save handler. Shared helpers for the same jobs already exist or are on their way. I want the board to use the shared pieces so the pad, the reset and the cancel/confirm buttons behave and look the same wherever they appear, and there is less duplicated glue to keep in step.

Right now PhotoSignatureActivityContent4 builds the pad through PhotoSignatureActivityContent4Factory with the no-op PhotoSignatureActivityContent4Update. The reset button's callback comes from PhotoSignatureActivityContent4Toggle, remembered on state. The clear button's content is a fresh lambda around PhotoSignatureLambda5. The two labels are PhotoSignatureActivityContent4Label and Label2, and the confirm button's onClick is an inline lambda calling activity.handleSave(state.value, pad). A helper, PhotoSignaturePadFactory, already returns the same pad for every context so strokes survive. It is private, so this class could not use it and got its own copy.

I'll make PhotoSignaturePadFactory internal and pass it the same pad. The update becomes the shared SignaturePadNoOpLambda.INSTANCE, the clear content the shared singleton lambda5, and the reset callback ResetSignboardLambda(state), still inside remember(state) so it is rebuilt only when state changes. The cancel label moves to CancelButtonContent2(activity), which draws the activity's cancel string in blue, 15 sp, semibold. The OK label moves to OkButtonContent(activity). Save goes through SignatureConfirmAction(activity, pad, state), which I need to check matches what handleSave did. The activity's viewModel turns internal, probably because these helpers need to reach it. I'd rather call shared classes than write more local lambdas, because another local copy drifts the same way these did.

Edge cases: confirm must read state when clicked, not when the action is built, or a late toggle saves stale data. Reset must still switch state. Tests should check that the pad keeps its strokes across recomposition, that clear empties it, that reset flips state, and that confirm passes the current state and pad on. The cancel text should come from the activity's string.